Activities built on the shared MVVM base class have no standard place to read their Intent extras before the UI is set up. Each subclass handles this in its own way, often inside view setup. There should be a consistent early hook that subclasses can optionally override to read incoming parameters before the immersion bar, views and data are initialized.

Right now onCreate in SimpleActivity binds the layout, creates the viewModel, adds it as a lifecycle observer, calls observeUiChange and registerRxBus, and then calls initImmersionBar, initView, initData and observeViewModel. None of these steps is meant for reading the launching Intent. A subclass that needs extras to configure its views or load data has to read them at the top of initView. That ties two concerns together and makes the order fragile. I'll add a no-op public initParam that runs after registerRxBus and before initImmersionBar, so the viewModel already exists when parameters are read and can receive them.

I'm keeping it non-abstract, the same as initImmersionBar, so existing subclasses build without changes. The class comment that lists the call order needs updating too. A test should check that initParam runs before initView and initData, and after the viewModel has been created.